The inactivity logout check reads fields by names its collaborators no longer use. It refers to the restrictions manager, its restrictions bundle and the activity preferences store under old names, so it no longer lines up with those classes. Point it at their current fields so the inactivity timeout keeps working.

Today logOutIfInactive takes the restrictions manager from the refresher through a field named restrictionsManager. It reads the restrictions bundle as restrictions and the last refresh time through activityPreferences.sharedPreferences. The collaborators now expose these as restrictionsManagerFacade, appRestrictions and storage. Other classes in this area are getting the same renames; the login audit code, for example, now reads loggedInState, userDidLogIn and loginType. So this is a reference fix, not a change in behaviour. I keep the logic as it is: throw IllegalStateException when the facade is not initialized, treat a null bundle as having no timeout, and treat a stored last_activity_refresh of 0 as unknown, which means no logout.

I still need to check that the refresher class declares restrictionsManagerFacade and storage, and that the facade declares appRestrictions and initialized. A test should pin down three cases: the uninitialized exception, no logout when the refresh time is 0, and a logout once the elapsed time passes the configured timeout.